In the settings screen, pressing the default-settings button does not fully reset. It does not save the default advanced flag. The advanced toggle and simple layout also do not follow the stored state when the screen reopens or is reset. Reset should save all the defaults and leave the advanced toggle and simple layout matching them.

Right now the default button's handler calls LoadDefaultSetting, setAllLabels and InitializeCategoryListView. The comment says rebinding the category list is what saves the defaults. That only holds as far as the category switches write back into the settings. The defaults as a whole, including isAvanzate, are probably never saved. setAllLabels sets the range seek bar, range text and photo-labels checkbox. It never touches the advancedSettings toggle or simpleLayout. So after a reset the toggle can stay on with the simple layout hidden. On reopening, the toggle does not reflect a stored advanced flag.

I'll call SaveUserSetting explicitly after rebinding, so the whole default object is stored. In setAllLabels I'll set the toggle's checked state and on-text, and show simpleLayout as INVISIBLE when advanced is on and VISIBLE otherwise. That mirrors what the toggle's click does. I'd rather fix it there than in the click handler, because setAllLabels runs both on load and on reset. The adapter also needs its switch listener cleared on reused rows. Otherwise rebinding row 1 into row 0's view fires row 0's listener and changes row 0's category. Tests should pin the toggle state after reopening, the saved isAvanzate=false and the visible layout after reset, and row 0 staying unchanged after a reused view is rebound.